Null checks in PurchaseDataMapper, and in other classes such as BirthdayPresenter, FocusTrackingListener and CompetitionCaptionPresenter, go through the unclear helper `g_2`, with methods like `f` and `o`. Nobody can tell what these calls do. Switch to the standard Kotlin runtime checks so the code reads plainly and fails in the familiar way.

In the default branch of PurchaseDataMapper's apply, the mapper checks its captured `model` and the `it` argument with `nl.g_2.f`. When `model.purchaseData` is null it calls `nl.g_2.o("purchaseData")` and then `throw null`. From the call sites, `f` looks like a parameter null check and `o` like the uninitialized-property error, but the names say nothing. These are the same checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I use those directly.

Here I write the fully qualified name at the call sites. The other classes import `Intrinsics` instead, and I leave this file's imports as they are. I keep `throw null` after the throw call, because Java cannot tell that the method never returns. The control flow stays as it is, and a non-null purchaseData is still returned unchanged. The `f` and `o` methods still have to be confirmed as those exact intrinsics. `nl.g_2` is probably a different class from the `compare.g_2` used elsewhere, so its other callers need a look too. A test should show that a null purchaseData makes apply throw, and that a set one is returned as the same instance.